The activity checks the Android version in several inconsistent ways. One spot reads the deprecated string `Build.VERSION.SDK` and parses it. Others compare `SDK_INT` against bare numbers such as 28, 21 and 10, sometimes through an extra local variable. The pay-success handler also reads a "response" value that it never uses. This makes the code noisier and draws lint warnings. The version checks should be uniform and readable, and the dead read should go, with no change in behavior.

Right now the display-cutout setup copies `android.os.Build.VERSION.SDK_INT` into `currentapiVersion` and compares it with 28. The navigation-bar check compares `SDK_INT < 21` to choose between `Settings.System` and `Settings.Global`. The wireless-settings shortcut runs `Integer.valueOf(android.os.Build.VERSION.SDK).intValue() > 10`, which relies on the deprecated string field and an extra boxing step. None of these is wrong, but bare numbers hide which release is meant, and the `SDK` string field is exactly the kind of thing lint flags.

I'll use `Build.VERSION.SDK_INT` everywhere and compare it against the named `Build.VERSION_CODES` constants. P is 28, LOLLIPOP is 21 and GINGERBREAD_MR1 is 10, so every comparison keeps its exact operator and threshold. The cutout branch still runs for 28 and up, the System/Global split still happens at 21, and the wireless intent still applies above 10. I'll drop the `currentapiVersion` local because nothing else uses it. `Build` already appears unqualified in the navigation-bar check, so it is probably imported and needs no new import.

In the pay-success path, `String response = data.getString("response")` is assigned and never read. The bundle is then filled with `result` and logged, so removing the read changes nothing.

Behavior should stay identical, so a test only needs to pin the boundaries. The cutout mode should be set on API 28 but not on 27. Navigation-bar reads should use System below 21 and Global at 21. The wireless settings action should be chosen on API 11 but not on 10.